The quote-related view callbacks use a different name for the same event in every class. The contract list arrives as onInstList, onContractList, onStockListLoaded, onDataChanged or updateInstList. Static code arrives as onStatic, onStaticCode or onStaticCodeChanged, and the rest follow suit. Presenters and views are hard to match up, and implementing a listener means guessing the vocabulary. The presenters, starting with QuoteSubscribePresenter, should call views through one consistent "update…" naming scheme, so that a given kind of quote data always reaches a view under the same callback name.

QuoteSubscribePresenter pushes results into its FullQuoteListener view through updateInstrumentName, showAlarmList and updateInstList. It already uses updateStaticCode for the matching static code. The sibling presenters and views are moving to a shared set of names: updateContracts, updateStaticCode, updateDyna, updateTradeStatus and updateSectorPool. This presenter has to follow, or it stops compiling once the listener interfaces are renamed.

The fix is a pure rename at the call sites. I map updateInstList to updateContracts so it matches what QuoteDataPresenter, PlateViewHolder and the fragments now use for the list of ContractVo. The instrument-name callback becomes updateInfo and showAlarmList becomes updateAlarms, keeping the "update" prefix. I could add overloads or keep the old names as defaults, but that leaves two vocabularies alive, which is exactly the mess being removed. Arguments and surrounding logic stay the same. The index lookup in indexByInstrumentId still guards the name update against a null index. The TextUtils.equals check on obj still gates updateStaticCode.

The FullQuoteListener interface and every class implementing it need the matching renames. I will have to check each implementer so that an old-named method is not left orphaned, since nothing would call it anymore. Behaviour should not change. A useful test stubs the view and verifies that a StaticCodeVo for a known instrument triggers updateInfo with the right index, name and ID. It should also check that an alarm emission reaches updateAlarms and that a MarketInstrumentEvent reaches updateContracts with its obj and list.